The device list fragment spells out fully qualified class names for ViewGroup and TextView inline inside its adapter's getView, instead of importing them like every other class in the file. This is inconsistent and harder to read. Tidy it without changing behaviour.

In DeviceListFragment, the anonymous ArrayAdapter over InitCamActivity.DeviceList overrides getView. Its parameter is typed as android.view.ViewGroup, and it casts the row to android.widget.TextView to set the text to the device's NickName and Status. Both names are written out in full, while View, AdapterView, ArrayAdapter and ListView come from imports at the top. Nothing is broken. The inline names are just noise, and they differ from how the rest of the file refers to framework classes.

I'll add imports for android.view.ViewGroup and android.widget.TextView and use the short names. Nothing else in the file clashes with those simple names, so the imports are unambiguous. The override signature still matches ArrayAdapter.getView, and the displayed label format stays exactly as it is. This is purely cosmetic, so no new test is needed. A build and a glance at the list rows are enough.